Choosing a variant from the variant screen often adds nothing to the basket: the screen only recognises the variant when the stored product lists it and the passed id matches exactly. The chosen variant, whether passed as a number or an id, should always be added.

Right now ChooseVariantActivity reads the "chooseVariant" extra and walks product.getVariants(), selecting the Item whose realmGet$id() equals the extra. If the stored product's lists don't hold its variants, or the extra arrives as a number rather than in id form, nothing is selected. AppUtils.addToCart then sees no variant and returns. Because this screen passes no scroll view or picker row, the user gets no feedback at all. Matching against the product's variant list is what causes this, so I stop depending on it. Instead I build an Item whose id is the extra run through AppUtils.formatId, and hand that to the selector.

A null extra still leaves nothing selected, as it does now. The new Item carries only its id, so I still need to check that the add-to-cart path needs nothing else from the variant. The class comment should say the extra may be a number or an id. A test should cover a product with no stored variants, with the extra given both as a number and as an id, and confirm that the basket receives the formatted id and the screen closes after the animation.